Tax order tests need a customer whose billing address carries a state and country. Store tax rates are matched to a customer by region (for example "MH"). A customer entered only with street and city matches no rate, so line taxes on the tax order form cannot be checked. The test customer should be in Maharashtra, India.

The test helper addBillingOnlyCustomer opens Manage Customers and fills the billing address with only "12 MG Road" and "Pune" before tapping add_party. That was enough while the tax form tests only saved a plain order. The new tax order tests pick "Ramesh Traders" and expect each line's "Add tax" dialog to list its class's taxes with the applied one ticked. Customer.getRegionCode now returns the state, and store rates name their region as "MH". A customer with no state probably gets no rate applied.

The smallest fix is to type "MH" into billing_state and "India" into billing_country in the helper. I am not adding a second helper, since no caller needs a stateless customer. It is worth checking that the rates' country field matches "India" as typed. The doc comment should say the customer is in Maharashtra. The tests should pin down that this customer's lines get the store's MH rate.